Provider case tests compare stored status dates against expected strings. For carriers whose dates carry no year, the stored year now depends on the day the test runs, so fixed expected years break over time. Expected statuses need a way to leave the year unspecified.

The test builds a list of stored strings, each made from the first 16 characters of the formatted date, the status text and the location, with an empty trailing separator trimmed off. It then compares that list joined by newlines against the expected statuses with assertEquals. AmazonLogistics is about to pass its year-less dates through DateParser.adjustYear, which picks the latest year that is not in the future. So a case file cannot hard-code a year that stays correct, because the right year changes as the calendar moves past the event's day and month.

I'll let an expected line start with "????" as a wildcard for the year. For each index present in both lists, if the expected line begins with "????", I replace the first four characters of the stored line with "????". Then the normal comparison still checks the rest of the date, the text and the location. I cap the loop at the shorter list so a count mismatch still shows up in the joined assertion. I don't use a regex or a date-aware matcher, because masking keeps the failure message readable. This assumes the date string begins with a four-digit year. A test should check that a "????" expectation matches whatever year is stored and that the other fields are still compared.